The history presence adapter no longer lines up with how the shared logging utility is called now. Its debug logging in the view-type decision and its error logging when an item colour fails to parse still use the old short call form. That form no longer matches the utility's current signature, so the adapter does not build alongside the rest of the project. Bring these call sites in line with the logging API as the other adapters and models now use it. Layout selection, the logged messages and the grey fallback colour for bad colour strings must all behave exactly as before.

In getItemViewType the adapter picks a VIEW_TYPE for each position. It returns FUTURE for days that are still ahead, NO_WORK for days off, ABSENCE for work days that are rented, and HEADER otherwise, with HEADER also as the fallthrough. Each branch logs the position and the chosen layout under the tag "HistoryPresenceRealTimeAdapter" before it returns. Further down, the colour handling tries Color.parseColor on the item colour, or "#888888" when that is null. On an exception it logs an error that carries the raw colour and the exception, then falls back to grey. All of these log calls go through LogUtil.logDebug and LogUtil.logError directly.

The logging functions are now reached through LogUtil's Companion and take an extra leading argument, LogUtil.companion, ahead of the tag and message. It is unclear to me why that instance argument is required. The signature demands it, though, so the short calls here no longer match. The same shift shows up for DateUtils in WorkingDayRT and WorkingDaysRT, which now call startOfDay, endOfDay, applyTimeString, withTimeOf, nextDay and isToday through DateUtils.Companion.

I could hide the new shape behind a small private helper in this adapter and keep the call sites short. That would make this file the odd one out while TimelineAdapter and the models spell the full form at every call. So I use the explicit LogUtil.Companion.logDebug(LogUtil.companion, …) and logError form at all six sites. It is noisier, but it stays consistent and easy to search. Only the call target and the first argument change. Tags, message templates, the returned layouts and the "#888888" fallback stay the same, and this file calls no DateUtils here. In one of the TimelineAdapter files the logError call already passed LogUtil as an argument before the tag. Adding LogUtil.companion in front of it needs a look to confirm the argument list still matches.

The build is the first check: these files have to compile against the current LogUtil. Beyond that, a test should pin that getItemViewType still returns FUTURE for a future day, NO_WORK for a non-working day, ABSENCE for a rented work day and HEADER otherwise. It should also confirm that an invalid colour string binds with #888888 instead of throwing.